Several MRP test classes each carry their own copy of the same helpers. One reads a run file from the project with its run id dropped. Others load what a run saved, filtered by run id, and render planned orders or details as sorted strings. The copies already drift: one test reads the run file without ordered-field parsing. We want these helpers in one shared place that every run-based test uses, so the tests read run files and check saved results the same way. New tests should not copy-paste them again.

The balance resolver test defines four static helpers. runFile parses a JSON run file with Feature.OrderedField and removes runId. orders and details load mrp_planorder and mrp_detail rows for the runner's run id and format them as sorted strings. saved wraps BusinessDataServiceHelper.load with a mrprunid filter. The save resolver test builds its own run-file reading and loading inline, and the lot sizing test does too. So the same logic lives in several files with small differences.

There is already a shared test helper, MRPTestRun, in the mq package that other tests use to set up runs. It is the natural home for these helpers, rather than a new utility class or a base class the tests would have to extend. Static methods there keep the call sites unchanged, because each test can import them statically and go on calling runFile, orders and details as before. I'll make saved public and have it take a plain runId string instead of the runner. The save resolver test only has a run id at hand, and orders and details can pass runner.getRunId().

In this file the change is mostly deleting code. I drop the four helper bodies and add static imports of details, orders and runFile from MRPTestRun. Then I prune the imports that only the helpers needed: the nio file classes, SimpleDateFormat, ArrayList, Collections, List, Feature, DynamicObject, QFilter and BusinessDataServiceHelper. Arrays, JSON, JSONObject and LocalMRPRunner stay because the test bodies still use them. The other run-based tests switch to the shared runFile and saved in the same way. One small behaviour shift: the save test now gets OrderedField parsing, which should only affect key order.

No new test is needed. The existing assertions in this class pin down the shared helpers' output format. The order string is "material date qty" with a yyyy-MM-dd date. The detail string marks planned-order supplies as PLAN. If the helpers moved without any change in behaviour, these tests should pass unchanged.